The gallery preview arguments decide whether "vehicleId" was passed by calling a helper with an opaque name, a4.g_2.m, that says nothing about what it checks. The gallery argument classes should all use one clearly named, shared argument-presence check, so that this code reads plainly and stays consistent.

Right now WcGalleryPreviewFragmentArgs.fromBundle calls a4.g_2.m with the class, the bundle and "vehicleId". A false result is treated as vehicleId being absent, and a true one leads to reading the int and storing it. The name hides what the helper does. Another gallery args class already imports a BundleArgs helper, but from app. So I am settling on args.BundleArgs.hasArgument as the single place for this check. I am not keeping a4.g_2 under a better alias, because that would leave two paths for the same check.

The call keeps the same arguments and the same meaning, so behaviour should not change. WcGalleryVideoPlayerFragmentArgs needs the same switch for "popupHomeAction", and the class importing app.BundleArgs moves to args. I still need to check that hasArgument really matches what a4.g_2.m does, including setting the class loader. A test should cover a bundle with vehicleId and one without it.